Request codes and result codes for startActivityForResult are bare numbers such as 131, 141, 132, 121, 122, 136 and 1006, scattered across fragments, view holders and activities. When one screen starts something and a different activity handles the result, nothing ties the two ends together, so a typo or a reused number breaks a flow without any warning. Every request and result code in the community screens should have one shared, named definition that both the starting side and the handling side refer to.

FeedsFragment starts CommunityMessageActivity through getActivity().startActivityForResult with 141, and starts the feed detail with 131. The comments explain that the results go to the hosting activity's onActivityResult and not to the fragment. PlazaFragment uses the same 131 for its detail screen. The comment view holders use 132 for the user profile. PlazaFragment and EditPictureActivity also use 121, 122, 136 and result codes like 1006 and 1013. The sender and the receiver are often different classes, so the only link between them is the same literal typed in two places. I'm collecting them as named constants in an ActivityRequestCode class in the misc package, next to IntentKeys, plus an ActivityResultCode class for result codes. That is the pattern IntentKeys already follows for extra keys. Per-class private constants would not help, because a code sent from a fragment is handled in the activity.

Every value has to stay numerically the same, or an activity's existing check will stop matching. The comments that mention numbers, like "request code 141" and "returns 1013", need rewording so they don't become stale. Some handlers of these codes are probably in other activities, and I still need to check them. I can't test dispatch behaviour directly, so the best check is that each constant keeps its old value and that each start/handle pair uses the same constant.